The messages tests lean on fixed server data. The inbox setup comments on a pre-existing post "2", and the tests expect that id. They only check the delete-one path. They leave a debug log stream switched on. The reply test checks the stored text with the "回复…：" prefix still on it and checks only `src_type`.

I want the tests to build their own data and to check more of what a user sees:
- the newest message id is recorded as seen;
- "clear all" empties the list, shows the no-messages tip and hides the button;
- a reply under three characters is refused;
- the stored answer points back at the comment it replies to.

Today `inboxOf` logs in as 13800000001 and wipes the `post_comment` messages. It then logs in as 13800000002 and calls `replyToPost2`, which posts n comments on post "2" through `UploadUtil.uploadHeader`. That post is assumed to belong to 13800000001. The first test then asserts that tapping a row opens `ExchangeTieDetailsActivity` with post_id "2". The whole flow depends on a seeded post keeping its id and owner. If the fixture changes, the test breaks for a reason unrelated to messages. The sibling tests have the same weakness: `ChatHistoryTest` hardcodes nicknames, and `PushTest` waits for a list to fill. I am loosening those too.

I'll make the inbox self-contained. As 13800000001, the test creates a post with `SubmitPostRq` via `post/create`, reads the new `post_id` from the reply, and has 13800000002 comment on that post. `inboxOf` returns the pid so the test can compare the opened post against it. To read the id, the upload path has to give back the server's answer instead of just flipping a done flag.

So I'm folding the comment loop into a general `upload(route, rq)`. It takes any request, stores `m.obj` from the handler message, waits until that is non-null, and parses it with Gson's `JsonParser`. Keeping one helper for both the post and the comments is simpler than a second copy of the multipart boilerplate. The comments no longer set `cid` and `ppid` to "0", which probably fall back to defaults on their own; that still needs a look against `SubmitCommentRq`.

I'm adding a small `confirm()` for the positive button of the latest `ShadowAlertDialog`, because a second dialog is now needed. After deleting one row, the test taps `title_1_tv_right` to clear all and confirms. It then waits for `layout_no_content_tip` to become visible, checks that `tv_no_data_message` reads "您暂无消息~", and checks that the right title button is gone. Earlier, once the first page has loaded, it asserts that `MAX_MSGID` in shared preferences has moved above the 0 it was reset to, meaning the newest id has been marked seen. The stray `ShadowLog.stream = System.out` comes out.

In the reply test, I first set the edit text to "好" and press send. A `ShadowToast` must read "评论不能少于3个字". Then I set the text to "收到，谢谢" rather than appending to the prefilled "回复13800000002：", so the stored comment is exactly that text. As 13800000002, the test fetches `user/my-messages` and asserts on the first entry. The explicit `page = "1"` goes away; the first page is presumably the default, which I should confirm. Besides the comment text, the test checks `src_comment` equals "回复0", tying the answer to the comment the message carried. That rests on the test's earlier steps opening the row whose comment is "回复0", and on the reply landing first in the list, so the assertion should fail loudly if either changes.

Edge cases worth pinning down:
- With 21 replies, the list first holds 20 rows plus a footer, and scrolling loads one more. This still holds on a fresh post.
- The 500 ms tap guard on rows still needs the sleep before the delete tap.
- Clearing all must hide the title button, or a user could fire the call again on an empty inbox.

The inline fully qualified entity names become imports, and the now-unused `AlertDialog` import goes.